The user model class is called `UserInfo2`, and that name is used by holders, parsers, sorters, fragments, activities and tests. The "2" suffix reads like a leftover and says nothing about what the class is. We want it to be plain `UserInfo` everywhere, with no change in behaviour, so that the model has a clear, conventional name.

This is a rename. No logic changes. `UserInfo2` is the user model that `UserInfoParser` deserializes into `Response<UserInfo2>`. `FriendSorter` assigns sort letters to it, `SortKeyComparator` orders it, `FriendHolder` and `FriendSearchHolder` bind it, `LoginActivity` gets it back from `AccountManager`, and `SquareFragment.onMomentAndUserChanged` takes it as a parameter. I am renaming the type rather than adding a `UserInfo` subclass or alias. An alias would leave two names for one thing, and the casts in `SortKeyComparator` and in the tests would still have to pick one of them.

In this test file the only uses are the import and the two casts on `list.getAdapter().getItem(...)`, which check `getLoginAccount()` ordering after adding a friend and after the "Z then #" sort. Those assertions stay the same, so the tests pin down that the rename is purely mechanical. `JsonDeserializerTest` works the same way: column-name keys, scalar coercion and the skipped `sortLetters` field should behave as before. Before I rename, I still need to check that no other class in the model package is already named `UserInfo`, and that nothing refers to the class by its string name, for example in reflection or serialization keys.